Reinforcements called by a player show up 20 blocks behind them, not 20 blocks in the direction they are facing. They should arrive ahead, along the player's horizontal facing, so the player can see them come in and they end up where the player expects.

The handler turns the player's yaw into radians and builds a 20-block horizontal offset: x is sin(yaw) times the distance and z is minus cos(yaw) times the distance. In this game's yaw convention the facing direction is (−sin yaw, cos yaw). Yaw 0 faces +z and yaw 90 faces −x. So the current offset is exactly the reverse of the look direction, and the comment that says yaw 90 gives x +20 has the sign wrong. Flipping the sign of both parts points the offset forward. I could instead add 180 degrees to the yaw, or use the player's look vector, but the look vector would pull pitch into the horizontal distance. The sign flip keeps the length fixed at 20 and keeps the intent obvious. I'll fix the comment too.

The rest of the method stays as it is. The heightmap lookup through method_8598 still sets the height, and the player's own y is still passed in. Negative yaw or yaw past 360 needs no special handling, because sin and cos wrap on their own. A test should pin down a few cases: yaw 0 gives roughly (0, +20), yaw 90 gives (−20, 0), and yaw 180 gives (0, −20). The horizontal distance should stay 20 at any angle.